Download status checks across the app compare `getStatus()` against bare integers such as 0, 1, -1, 2, 3 and 4. Readers cannot tell which state each number means, and the comments disagree about some codes. Each check should state the download state it means by name.

In MainActivity, the loop that counts active downloads tests `dtask.downloadThread.getStatus()` against 0, 1, -1 and 4. Those are downloading, paused, waiting/initialised and the "please wait"/error state. The same numbers appear in switch statements and conditions in MyDownloadActivity, the ad wheel view, the recommend adapter and other handlers. The comments there disagree, for example on whether 3 is "failed" or cancel and whether 4 is "install error" or "please wait". The literals hide what is being compared. I will compare against named constants on DownloadThread instead: DOWNLOADING, PAUSED, START, FINISHED, CANCELLED and ERROR. That fits better than a local helper or a per-file comment, because every caller already goes through `downloadThread.getStatus()`.

Behaviour must not change. Each name has to map to exactly the integer it replaces: DOWNLOADING to 0, PAUSED to 1, START to -1, FINISHED to 2, CANCELLED to 3 and ERROR to 4. They should probably be compile-time constants so that switch `case` labels still compile. Files that use them without already importing DownloadThread need the import. A test should pin each constant's value and check that the downloading count here still covers exactly those four states.